The phrase detail screen uses bare magic numbers where the platform provides named constants. The sort popup is built with a literal 1 for its orientation, and the text-to-speech branches compare the SDK level against a raw 21. A reader has to know that 1 means vertical and 21 means Lollipop. The code should state those meanings directly, with no change in behaviour, so it is easier to read and less likely to be edited wrongly.

The fragment builds its favourite-sort popup with QuickAction(getActivity(), 1). The integer is an orientation value, but nothing at the call site says so. I am replacing it with LinearLayout.VERTICAL, which has the same value of 1, and importing android.widget.LinearLayout. I could add a private constant in this fragment instead. That would hide the link to the standard layout orientation that QuickAction probably expects, so the framework constant is the better choice. I should still check QuickAction's constructor to confirm it treats 1 as vertical, so the new name doesn't say something misleading.

The two speak paths test Build.VERSION.SDK_INT >= 21. One is in the play-button handler and the other is in show(). Both pick between the Bundle-based speak overload and the older HashMap form. Build.VERSION_CODES.LOLLIPOP is 21, so writing the comparison against it keeps the same >= boundary and both branches still exist. The existing comment explains why the older form has to stay. The related cleanups elsewhere follow the same pattern: Context.INPUT_METHOD_SERVICE replaces an instance-qualified static, and named column and extension constants replace string literals in the database helper. None of this changes runtime behaviour. A test only needs to pin that down: the popup still lays out its three items vertically, and speech on API 21 and above still goes through the Bundle overload with a fresh "ID"-prefixed utterance id.